The service module loader's createModulePool method uses misleading and meaningless names. The Modules parameter is called moduleName even though it is a whole collection of module definitions. The pool count is just num, and the loop variables are xx and xyz. That makes the loading loop hard to follow and easy to misread during maintenance. The names should describe what each value holds. Behaviour and the public interface must not change.

createModulePool creates one ServiceModulePool per slot up front. It then calls get() on the Modules argument to obtain an array of ServiceModuleClasses. For each entry with at least one class name, it loads those classes into every pool, and it writes progress to the log only while filling the first pool (cnt==1). The logic is fine, but the naming fights the reader. moduleName suggests a string, yet it is the Modules container. num gives no hint that it sizes the pool array. xx and xyz say nothing about holding service module class groups. I'll rename them to modules, poolCount, serviceClasses and serviceClass.

This is a pure rename inside the method, and parameter names are not part of the Java method signature, so implementations and callers of ModulePoolFactory need no change. I'm leaving clsName, spa and serModPool alone to keep the change narrow. The one hazard is shadowing. The new parameter named modules differs only in case from the type Modules, which the code also uses as a qualifier in Modules.ServiceModuleClasses. Java resolves those by case, so it is fine, but I need to update every use of xyz, including the getJarFilePath call in the inner loop. Recompiling will confirm nothing is missed. Existing loader tests should still pass unchanged, and no new test is needed beyond checking that pools are still created and filled as before.